This multi-role holder does not build against the libraries and screen classes the project now uses. It relies on an unclearly named listener type from a measurement package to handle the registration state picker. It also uses a generic image loader API rather than Picasso, and expects one specific list-backed wheel adapter. The holder should keep working the same way: wheel item counts for any adapter, Picasso retry loading on image errors, and a state picker that fills the state field and the registration form. It should build against the real APIs.

Today the holder plays several roles, and three of them lean on types that no longer fit the project. In the wheel role it takes the WheelView's view adapter as a WheelViewAdapter. It then casts that adapter to ListWheelAdapter and reads `items.size()` to learn how many real items there are. In the image role its `onError` rebuilds the request through `ImageLoader.get().load(...)`. It sets a public `noFade` field to true and calls `networkPolicy(2)` with a bare number. The class also declares the loader's own `ImageCallback` interface. In the registration role it opens a SingleSelectorBottomDialogFragment. It writes the fragment's `items`, `label` and `selectionListener` fields directly, and the listener is an `h4_2` built from the activity, the binding and `false`. What that class does is unclear from its name.

The need is to move these call sites onto the APIs the project actually exposes. The other side of the image retry, the snackbar helper, probably already implements Picasso's Callback, judging by its import. So this holder should implement `com.squareup.picasso.Callback` and build its retry with Picasso's RequestCreator. The flags become method calls: `noFade()` and `networkPolicy(NetworkPolicy.NO_STORE)`. I read the old raw 2 as the no-store bit, but I should confirm that against Picasso's policy values before relying on it. The request still targets the same URL from `helper` and the same ImageView from `payload`, with a `LocaleSnackbarHelper(1)` listener.

For the wheel, I want the item count to come from the adapter's own contract, ItemProvider's `getCount()`, rather than a downcast to one concrete list adapter. A cast ties the cache logic to a single implementation and would throw for any other provider. The null check on the adapter stays. The condition that follows is unchanged: the index must be at least 0 and below the count, or the wheel must be cyclic.

For the state picker I prefer to write the behaviour in place rather than look for another opaque listener class. When a non-null state arrives, it goes into `stateEditText` via `setSelectedOption`, and `updateField(selected, "state")` is called on the activity's view model. That view model has to be cast to RegistrationIoMViewModel and may be null, so the update is skipped in that case. A null selection does nothing. I capture the binding from `payload` in a local before building the lambda, so the cast happens once, up front. The fragment's items and title go through its setters instead of raw fields, and the rest is unchanged: empty arguments bundle, then show on the activity's support fragment manager.

Several imports go with this: the measurement class, the old image package, the wheel adapter types. RegistrationIoMViewModel and the Picasso classes come in. I still need to check that SingleSelectorBottomDialogFragment really offers `setItems`, `setTitle` and `setSelectionListener` with a single-argument listener. I also need to check that `activity.viewModel` is reachable from here and that WheelView's `getViewAdapter()` returns an ItemProvider.

A test should pin down three things. First, the wheel counts items correctly with an adapter that is not list-backed. Second, choosing a state sets the field and calls `updateField` with the "state" key, while a null choice touches neither. Third, `onError` reissues the load for the same URL with fade disabled and the no-store policy, into the same ImageView.